The encoding-selection dialog's listener is confusing to read. Its array is called a file list and documented as one, but it actually holds character encodings. The local holding the `file://` cache URL is named like an MHT path, and the `File` for the MHT itself is named like a cache directory. Maintainers misread what gets passed to the loader. Names and comments should say what the values really are, and behaviour must not change.

Right now `MhtOpenFileListener` keeps a `String[] fileNames` whose Javadoc says "ファイル一覧". Its constructor takes a `fileNames` parameter. But the activity builds that array from encoding names such as "UTF-8" and "ISO-8859-1" for the "Encoding select" dialog, so `fileNames[which]` is really the chosen encoding. In `onClick`, `mhtFullPath` is actually `"file://" + activity.cachePath`, a URL to the cached HTML. `cacheDir` is `new File(activity.mhtPath)`, the MHT file itself. Both names point the reader at the wrong thing when they look at the `MhtLoader` constructor call.

I'll rename the field and constructor parameter to `encodings` and update the Javadoc and the inline comment about `which`. I'll rename the locals to `cacheUrl` and `mhtFile`. The arguments keep the same order and values, so runtime behaviour stays the same. On the activity side, the dialog array `mItems` becomes `encodings` too, so both ends agree. There are some cleanups in the same spirit: the `flg` local becomes `isMhtFile`, and the redundant `(Context)` cast and its import go away. I'm not adding new tests for a rename. The existing behaviour is what to check: choosing an encoding still deletes the stale cache directory and starts the loader with that encoding string.